Our screens extend the Kotlin base activity and base fragment, and the subclasses are a mix of Kotlin and Java. The Kotlin subclasses read members with property syntax: `contentView`, `barHeight`, `handler`, `baseActivity`, `duration`, `isRealVisible`, `isPortrait`, `commonTitleView`. The Java subclasses use getters such as `getBarHeight()`, `getHandler()` and `getContentView()`. Today the base classes offer only one of the two forms for several of these members, so some call sites fail to compile. Both forms should work from Kotlin and from Java, with the same values and behaviour as now, so no subclass has to be rewritten.

At present the fragment base class exposes `contentView` as a plain lateinit property. Status-bar height, page duration and real visibility are only available as `getBarHeight()`, `getDuration()` and `isRealVisible()` functions, and the handler and host activity only as `getHandler()` and `getBaseActivity()`. Kotlin lets you use property syntax on Java getters, but not on functions declared in Kotlin. Kotlin code that writes `barHeight` or `baseActivity` against these classes therefore does not compile. The reverse also holds: where only a Kotlin property exists, a Kotlin caller cannot write `getContentView()`. The activity base class has the same gaps for `barHeight`, `duration`, `handler`, `isPortrait` and `commonTitleView`.

The plan is to provide both shapes. Adding a property next to a same-named getter collides on the JVM, because the property's getter compiles to the same signature. Where I keep the explicit function, I mark the property getter with `@JvmName` (`barHeight`, `duration`, `realVisible`, `handler`, and `contentView`/`commonTitleView` for the lateinit ones), so Java keeps calling the function. The cached backing field `barHeight` has to become `mBarHeight` to free the name. In the fragment I turn `getHandler()` and `getBaseActivity()` into properties instead. Their default JVM getters keep the same names, so Java callers are unaffected, and `fitAllScreen` switches to `baseActivity`. Rewriting every call site is the alternative, but it spreads across many subclasses and both languages, so I rule it out.

I keep the existing caching in `getBarHeight`, where 0 means not yet read. The new properties simply delegate, so a real height of 0 is still re-read on every access. The annotated members are final, which `@JvmName` requires. Kotlin call sites in the fragment's subclasses that invoke `getHandler()` or `getBaseActivity()` as functions probably need to switch to property syntax. I still need to search for those.

A test should compile Kotlin and Java subclasses that use both access forms for each member. It should also assert that each property returns exactly what its matching function returns, including the bar-height cache and an empty duration when none is recorded.